The gallery's rounded-corner code still relies on the old corner-shape type and casts the media item's shape model down to it. That type is going away in favour of a shared shape model used by the image views and drawables. The gallery should keep clipping its tile corners the same way and build against the shared model.

In TweetGalleryView, each grid cell's media item computes cornerFlags from its position, setting bit 8 for the last column and last row. It then reads appMediaItemView.getShapeAppearanceModel() and casts the result to CornerShapeModel before adjusting the corners. When getIgnoreTopCorner() is set, it masks with -4, which clears the two top-corner bits. The poll card presenter's builder is moving to ShapeAppearanceModel.Builder, and the image view now returns a ShapeAppearanceModel directly. So I switch the import and the local variable to ShapeAppearanceModel and drop the cast, because the getter already returns that type.

The new model keeps the same flag layout: 1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right, defaulting to 0x0f. It also has setCornerFlags, so the masking logic should carry over unchanged. I still need to check the rest of this method for calls that existed only on CornerShapeModel. A test should confirm that a bottom-right tile gets bit 8, and that ignoring the top corner turns 15 into 12.